On screens with a fractional density such as 2.75, the video grid's padding and item spacing come out smaller than intended. They also disagree with the column gap used to size the cells, so the columns don't line up with the real spacing. The grid's actual spacing and the gap assumed when sizing the columns should match at every density.

In applyGridSpacing the code writes (int) density * 8 and (int) density * 5. The cast applies to density before the multiply, so 2.75 becomes 2 and the grid gets 16 px padding and 10 px spacing. Meanwhile getColumnGap returns 5 * density as a raw float, which is 13.75, so whatever uses it for cell width assumes a gap the grid never applies. The existing comment already describes this mismatch. I'll cast the whole product instead, (int) (density * 8) and (int) (density * 5), which gives 22 and 13 at 2.75.

Fixing the grid alone isn't enough. The view can only apply whole pixels, so getColumnGap would still return 13.75 while the real spacing is 13. I'll truncate there too, so both sides use the same integer. Rounding would be another option, but the same choice has to be used in both places so they agree. On integer densities the result doesn't change. A test should check that at 2.75 padding is 22, spacing is 13, and getColumnGap is exactly 13.